The analytics session-depth card calls helper functions on b_2 whose names give no hint of what they do: a, z and p. The same opaque names turn up in the behaviour card and the content renderer. Anyone reading or changing these screens has to open the helpers to learn that one draws a bar list of named values, one formats a number with Persian digits, and one draws a labelled stat row. The helpers should have descriptive names so the call sites read clearly. Rendering and formatting must stay exactly as they are.

Right now SessionDepthItem's first branch draws the depth distribution with b_2.a, passing the accent-extra colour. Its second branch builds three StatCardData entries. In those entries every number goes through b_2.z: session count, average and median events per session, average duration in minutes, and bounce rate. A null bounce rate becomes "—", and otherwise the value gets the Arabic percent sign appended. The row loop then calls b_2.p for each card with its label, value, hint and a weighted row modifier. None of this behaviour needs to change. The problem is only that a, z and p say nothing about what they do.

I'm renaming the three helpers where they are declared on b_2, to NamedValueBars, formatWithPersianDigits and LabeledRow, and updating every caller. The other choice would be to leave b_2 alone and add thin named wrappers next to these cards. That would leave two names for each operation and the old short names still around, so renaming at the source is cleaner. The arguments and their order stay identical, including the composer and the changed-flags int, so behaviour is untouched.

Every caller has to move in the same step, or the build breaks. BehaviorItem uses the same three helpers, plus b_2.l, which becomes RetentionSection. ContentRenderer calls NamedValueBars, and its doc comment mentions b_2.a, so that comment needs updating too. Related renames of DTO accessors and helper types happen elsewhere in the same pass. I still need to search the project for any remaining callers of the old names that I haven't reached yet, since b_2 is probably shared by other analytics screens.

This change doesn't call for a new unit test. The real guard is that the project compiles with no callers left on the old names. If there is a screenshot or UI test for the session-depth card, it should show the same text as before: Persian digits, the "—" fallback for a null bounce rate, and three equal-weight cards with a filler in the second row.